In PurchaseFragmentV3, several loops over offers, tournaments, channels and options use one-letter local names such as `c` and `t`. The same `c` means an offer count in one place, a channel in another and an option in a third. That makes the purchase screen's loading and image-drawing code hard to read and review, and easy to misread when something breaks. Please give these locals descriptive names so each loop says what it iterates over. The screen must behave exactly as it does now: same offers listed, same images drawn, same text and colours.

The fragment fills the purchase screen in a few loops. In the start-up path, when `product` was passed in, a `var c` holds `product!!.offers.size` and the loop adds every offer whose store is "yookassa" to `mRowsAdapter`. `onLoadProductsList` reuses one `var c` twice. First it is the size of `result.result`, used to find the product whose id equals `products_id!!.get(0)`. Then it is reassigned to the offer count for the second loop, which adds yookassa offers and may set `chapter`. Further down, in the image-drawing code, `t` is a tournament from `event.tournaments`, a `val c` is a channel from `channels`, and another `val c` is an option from `options`.

The trouble is only in the names. A reader has to keep track of which `c` is live in each block. In `onLoadProductsList` the same variable holds two unrelated counts one after the other. Nothing is wrong at runtime, but the reuse makes the code hard to follow and invites mistakes when these loops are edited. I'll rename the counters to `count`, the tournament local to `tournament`, the channel local to `channel` and the option local to `option`.

I'm keeping the change to renames. Rewriting the loops as `for (offer in offers)` or `filter { it.store == "yookassa" }` would remove the counters altogether, and the code invites that. But it would also change how the code is written and read, and it would mix a restructuring into what should be an obviously behaviour-neutral edit. The comments around these loops describe edge cases, such as `product` staying null and the `!!` throwing, or the channel loop having no upper bound against the channel views. Those deserve their own change, where they can be looked at and tested on purpose, not changed by accident during a rename. For the same reason I'm keeping `var count` in `onLoadProductsList` as a reassigned var rather than splitting it into two vals. Each rename must touch every use in its scope, so every comparison, `drawImage` call, `setText` and `setTextColor` keeps reading the same object.

The main edge case is name collision. `count`, `channel` and `option` are common words, so I still need to check that the fragment or `MvpGridFragmentEx` has no property with those names. If one exists, the new local would shadow it inside these blocks and could quietly change which value an expression resolves to. Each renamed local is declared inside its own loop or function body, so the two former `val c` locals in the channel and option loops no longer share a name but also never overlapped. `tournament` sits inside the nested `j` loop and replaces `t` in the null, `url` and `isNotEmpty` checks as well as the assignment to `url`.

No other file needs to change, since these are all locals. The build should compile without new shadowing warnings. Existing tests of the purchase flow should pass unchanged. A useful check is that, for a product with mixed stores, only the yookassa offers reach `mRowsAdapter`, and that channel and option images and option text colours come out the same as before for active and inactive entries.